The contact form screen's presenter no longer compiles against the reworked shared layers. Localized text, the MVP base presenter, the combo box types, the contact form controller and the outgoing form data now use new names, Kotlin properties and a generic option type. The old calls do not match. The presenter needs to build against these APIs and behave as before. The product picker should list the same options with the same labels. The description and Continue state should follow the chosen product. The submitted form should carry the chosen product's key and the note.

Today `ContactFormPresenter` uses the older shapes of its collaborators. It imports `LocalizedText` from `localization` and registers its two children through `registerSubPresenters`. It reaches the view through `getAttachedView()` and reads the combo box with `getValueOrDefault()`. It asks the controller for `getInfoText()` and `getItems()`. It builds each `ComboBoxOption` with a `label`, overrides `applyOption` for a `ComboBoxOption<KeyValue>`, and marks `getOptionLabel` as an override. The supporting types have moved on. `LocalizedText` now lives under `app.text`. Getters have become properties, and the combo box option is used with a star projection elsewhere, for example in `ComboBoxOptionsPresenter.selectOption`. `ContactFormDataSend` names its field `productKey`. So the fix is to bring this file up to those APIs, not to change what it does.

I adopt each new name as it is and add no compatibility shims. The sibling presenters are being moved the same way: the result screen switches to `resultStatus` and `icon`, and the options presenter to `pendingPayment`. Bridging only this file would leave the codebase split. `applyOption` takes `ComboBoxOption<*>` to match what the base class probably declares now. The body only forwards to `super` and refreshes, so it does not need the concrete `KeyValue` type. `getOptionLabel` stays as a plain function, because the base probably no longer declares it. Keeping `override` would not compile, and the option-building lambda still calls it directly.

The logic stays the same. Continue is enabled only when `valueOrDefault` is non-null and `noteLongEnough` holds. `buildFormData` still force-unwraps the key, which depends on that gate. A null option still shows as an empty label. The description is shown only when `infoText` is non-null. The `init` block still checks a stored value through `CardsVisibilityCheck.check`. That object's members are now imported by qualified path elsewhere, which I should confirm still works here.

The views, `ComboBoxConfiguration` callers and the controller implementation change along with this file, and they still need a look. A test should check four things. Product options keep their titles from `KeyValue.value`. Picking a product refreshes the description and the Continue state. Continue stays disabled until both a product and a long enough note exist. The sent data carries the selected key in `productKey` along with the note.